The user entity and the SMS/email verification-code request models use inconsistent field names: the user's key is `userId`, the code kind is `ruleId`, and OTP rows record their owner as `localOwnerId`. We want these fields renamed to `id`, `type` and `ownerUserId`, with every caller updated, so the names read the same throughout and the project keeps building. Bind sends must still use kind 4 and reset-PIN sends kind 3.

Today `MineRepository` builds a placeholder `UserEntity(userId = ..., username = ...)` only when both the id and the name are non-blank. Otherwise the snapshot carries a null user. It also passes `ruleId` into `SendSmsCodeReqModel` and `SendEmailCodeReqModel`. The bind SMS and email sends use 4, and the reset-PIN SMS and email sends use 3. Once the entity and the request models switch to `id` and `type`, these named arguments stop compiling. So this repository has to move with them, and the comment that explains the 4-versus-3 split should say `type` as well. `GuestMergeRepository` copies OTP rows with `localOwnerId` and needs the same treatment with `ownerUserId`. Any other caller of these fields also still needs a look.

I am only renaming here. The numeric kinds and the blank checks stay exactly as they are. There are two risks I still need to check. If the request models are serialized from their property names rather than through explicit annotations, renaming `ruleId` to `type` also changes the JSON key sent to the server, so the backend contract must agree. Likewise, renaming entity columns probably needs a Room migration or a schema-version bump. Tests should pin down three things: the serialized send-code bodies carry kind 4 for both bind sends and 3 for both reset-PIN sends, the placeholder user gets the given id, and a blank id or name still yields a null user.